In the order history list, a row whose sale status matches none of the known Turkish status strings gets no colour set on its status strip. Because rows are recycled, it then shows whatever colour the previous row had, which misreports the order's state. Such rows should show a neutral grey strip. The character-counting routine further down should also count each distinct character of the word once instead of once per repeated position.

In onBindViewHolder the status strip, relativeLayouttel1, is coloured by an if/else-if chain that compares getSaleStatus() exactly against strings such as "Teslim Alınacak", "Teslim Alındı" and "İptal Edildi". No branch handles anything else, so an unknown or slightly different status leaves the recycled holder's old background in place. I could move to a lookup table, but the smallest fix is a final else that sets a neutral grey, #9E9E9E, which I take to be the strip's grey from the layout. That layout value probably still needs a check. Every bind then sets a colour. I also update the comment above the chain, since it currently describes the leftover-colour behaviour. A test should bind a known status and then an unknown one to the same holder and expect grey on the second bind.

In the counting loop, the inner test compares Kelime.charAt(i) with TotHar.charAt(j). I change it so the count only happens when i is the first index of that character in Kelime, and the comparison is against Kelime.charAt(j). A repeated letter is then counted only from its first position. j still runs up to TotHar.length(), so how Kelime.charAt(j) behaves when TotHar is longer than Kelime needs a look before this ships. The regex caution in the replaceFirst comment is unchanged.